Date conversion for notes is spread across converter helpers with inconsistent names: some read paths call fromDateString, others call fromText. We want a single shared date/time helper used by every query. Then timestamp and date-string columns map to note fields the same way everywhere.

In this query the loop builds a DateRecord for each row. It reads column 0 as a nullable Long through DateConverter.fromTimestamp and column 1 as a nullable string through DateConverter.fromDateString. Other read paths use DateConverter.fromText for the same string columns, and the range query binds bounds through DateConverter.dateToTimestamp. Keeping one set of converters with mismatched names invites drift. I'm moving every call site to DateTimeUtils: toDate for epoch-millis columns, parseDateTime for string columns, and toEpochMillis for bound parameters.

The null handling stays as it is. isNull still turns a NULL column into a null argument rather than 0 or an empty string, so the helpers must accept null and return null. This has to happen in the other note query callables at the same time. A test should pin down three things: a round-trip of a known timestamp, parsing of a stored date string, and null in giving null out for both helpers.